In the live chat room adapter, emoticon placeholders such as [鲜花] or [高兴] are turned into image tags that carry hardcoded numeric resource ids. Those numbers only match the drawables of one particular build. Whenever resources are added, removed or reordered, the ids shift, and the chat shows the wrong emoticon or none at all. The face replacement should always point at the intended drawable, whatever the resource table looks like in a given build. That keeps chat emoticons correct and stops them from breaking silently.

Right now `replaceFace` runs a series of `replaceAll` calls on the message HTML. Each one matches a bracketed Chinese emoticon keyword, from [鲜花] and [礼物] through [值得思考] and [凋谢], and swaps it for an `<img>` tag. The tag's `src` is a literal integer such as 2131165622. Those integers are Android resource ids, and the `img` tags are probably resolved later by an image getter that parses `src` as a drawable id. Nothing ties the literals to actual drawables. A resource change, a library update or a different build variant can renumber the drawable section, and then the literals point at unrelated images or at ids that no longer exist.

The fix is to build each `src` from the generated `R.drawable` constants. The keyword-to-image mapping, the regex patterns and the surrounding HTML all stay as they are. Only the number comes from the compiler now, so it always matches the current build. I need to pair each keyword with the right drawable name. Going by meaning and the existing order, I use rose_up for 鲜花, gif for 礼物, angerly for 愤怒, bs for 鄙视, cry for 伤心, goodbye for 再见 and laugh for 高兴. After those come lh for 流汗, nod for 无聊, question for 疑问, smile for 你好, against for 反对, agreed for 赞同, applaud for 鼓掌, quickly for 太快了, slowly for 太慢了, think for 值得思考 and rose_down for 凋谢. Some names are terse, like bs and lh, and I should look at the actual images to confirm each pairing instead of trusting the names. One of them is `gif`, which is an unusual name for the gift icon, so I'll check that the drawable really exists under that name.

I could build a static keyword-to-id map and loop over it, or hand the image getter names instead of ids and look them up with `getIdentifier`. A map is tidier but changes the structure beyond what's needed. Name lookup at runtime is slower, can fail quietly, and would also require changing the image getter. Concatenating `R.drawable` constants keeps the same shape and keeps the string contract with the getter. It also turns a missing drawable into a compile error.

On edge cases, `R.drawable` values in an app module are compile-time ints, so concatenating them produces the same kind of numeric string the getter already expects. The replacement strings contain no `$` or backslash, so `replaceAll` treats them literally. The order of replacements doesn't matter because the keywords don't overlap as bracketed tokens. I still need to check that the image getter parses `src` with `Integer.parseInt` and handles an unknown id gracefully.

A test should render a message containing every keyword and assert that each `src` equals the matching `R.drawable` constant. A second test should confirm that text without emoticons passes through unchanged.